Scrolling to load more paid orders shows duplicates. Each later page re-includes orders from the day the previous page already covered. Every page after the first should add only older orders, so the list has no repeats and each order appears once.

In loadData, weeks 0 and 1 query from the start of getPastDate(week) to the end of today. Any later week queries from the start of getPastDate(week) to the end of getPastDate(week - 1). So week 2 spans two days, and the second of them, getPastDate(1), was already in week 1's window. Every later page likewise repeats the day before it. Since week steps by one per load-more, each page should probably be a single day. I will end the range at the end of getPastDate(week) instead of getPastDate(week - 1), and I will update the doc comment to say a later week covers only that day.

OrderAccoutActivity builds the same windows, so it needs the same fix. Its beginDate and endDate feed the getSum date filter, so they must match the criterion, or the totals will count a day the list omits. Weeks 0 and 1 stay unchanged. A test should load page 1, then load more, and check two things: page 2 holds only orders timed on getPastDate(2), and no order appears in both pages.